The map screen no longer builds against the shared classes it uses. The item list, the unlock helper, the player and enemy objects, and the math utility now go by different member names. The map screen still calls the old names for buying the second item slot, building the shop list from the global items, drawing that list, reading the player's pickup range, drawing the preview enemy and picking the cursor colour. Bring the screen in line so the project compiles again, with no change to what the screen does or shows.

The map screen does several things through outside members. In the EQUIP state it checks whether item slot 2 (id 3) is unlocked and, if not, calls Unlocks.tryUnlock; on success it stays in EQUIP, otherwise it falls back to STATE_INFO. It builds shopScreen once from MainMidlet.items, walking size() entries, keeping only items of type 1 to 4 via getItem(i).type, and adding getId(i) with counts[i]. It fills infoValues[6] from player.itemRange / 1000. It draws the list with shopScreen.draw, the preview enemy with previewEnemy.draw, and the equip cursor rectangle in MathUtil.cursorColor(). All of these names have moved in the shared classes, so the screen is the part that no longer compiles.

The fix is to call the current names with the same arguments: Unlocks.purchase, ItemList.count, getItemByIndex, getItemIdAt, insert, drawLeft, player.pickupRange, previewEnemy.render and MathUtil.randomColor. The MathUtil class now has randomColor, which returns random.nextInt() masked to 0xFFFFFF, so the cursor gets a random RGB colour. I am assuming the old cursorColor did much the same, but I should check that before treating the colour as unchanged. I would rather not add old-name wrappers in the shared classes. Other screens, such as StageScreen and GameStateScreen, are moving to the new names too, and wrappers would leave two names for each operation.

The logic around these calls stays the same. The slot-2 branch keeps its break-on-success, fallback-to-STATE_INFO shape. The type filter still allows exactly 1, 2, 3 and 4. counts[i] is still read directly, since that field keeps its name. The divisor of 1000 on the pickup range and the 100 on speed stay as they are. One point needs a look: drawLeft has to take the same (g, x, y, itemDefs) arguments and lay the list out where draw did, inside the frame drawn at 6, 94. insert has to keep the order add used, and getItemIdAt has to return the same id that getId did, or the shop list changes without any error. I also need to confirm that render on the preview enemy takes the frame index in the same position, (counter >> 2) % 4. The comment above the slot-2 branch mentions tryUnlock, so it should name purchase.

For tests, the main check is that the project compiles. Beyond that, a test should show that the shop list built from a known item set holds only the type 1 to 4 entries, with the right ids and counts and in the original order. It should show that infoValues[6] matches the pickup range divided by 1000. It should also cover the slot-2 branch ending in EQUIP when the unlock succeeds and in STATE_INFO when it fails.